The shared adapter base class in the framework is still called `BaseAdapter2`. That name says nothing about what the class is for and reads like a leftover version suffix. It should carry a clear, descriptive name, so that list screens and their adapters are easier to understand and maintain.

`PointRecordActivity` extends `BaseListActivity` and overrides `createAdapter()` with a return type of `BaseAdapter2`, handing back a `PointRecordAdapter`. The base class is being renamed to `BaseRecyclerAdapter` in the same package, `com.zenvoza.platform.framework.base`. That breaks every subclass that imports or returns the old name, this one included. The class here needs its import and its override's return type switched to the new name. The same mechanical edit goes into the other list activities and fragments, and into collection views such as `ListGameCollectionView`, where the generic parameters stay as they are.

I am renaming the type everywhere rather than keeping a deprecated `BaseAdapter2` alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. Behaviour should not change at all. I still need to check that the `createAdapter()` declarations in `BaseListActivity` and `BaseListFragment`, and the adapters themselves such as `PointRecordAdapter`, now use the new name. The real test is a clean compile, plus a quick run of the point record list to confirm it still fills and scrolls.